The power mode list adapter forces its title's layout direction through an unclear helper, `onPostResume`, and logs errors through `SdkLog`. The other adapters are being moved to the standard AndroidX view-compat call and the shared logger. This file should match them, so the code reads clearly and stays consistent.

Today PowerModeListAdapter imports `o.onPostResume` and calls `onPostResume.setLayoutDirection(title, View.LAYOUT_DIRECTION_LTR)` inside a try/catch on Throwable. Its two catch blocks, one in a click handler and one around the direction call, pass the message to `SdkLog.error`. The name `onPostResume` says nothing about what it does. The other adapters (FilterListAdapter, PromotionListAdapter) and ViewUtils are moving to `androidx.core.view.ViewCompat` and to `Logger2`. Leaving this file behind would keep two conventions alive. I could keep wrapping the odd helper, but ViewCompat is the documented API with the same signature, so the call site reads the same.

The change is small. I swap the import, the direction call and the two log calls. The catch blocks, the title's text color and the size of 20 stay as they are. `Logger2` probably needs no new import here, since the other files call it without one, but I still need to confirm it resolves. A test should build a row and check that the title's layout direction is LTR. It should also check that a throwing direction call is logged and does not break the row.